The touch listener that handles dragging clips onto the trash area has accumulated clutter. Each of the down, move and up branches calls event.getX() and event.getY() and throws the results away. The trash hit test stores its result in a boxed Boolean. The delete path uses terse, unclear names such as timeS and delTimeClip. I'd like this handler tidied so it reads clearly and carries no dead calls, and it must behave exactly as it does now. Drag tracking, trash highlighting, clip deletion and the delete sound should all be unchanged.

In onTouch, the ACTION_DOWN, ACTION_MOVE and ACTION_UP cases each call event.getX() and event.getY() as bare statements before doing any real work. These calls have no side effects on the event, and their values are discarded. Where the coordinates are needed, the next lines read them again and assign them to activity.downX/downY or moveX/moveY. In ACTION_UP the values are never used at all. I can delete all of these calls, along with the blank line that follows them in the up case, without changing anything.

In both the move and up branches, the result of trashArea.contains(getRawX(), getRawY()) goes into a Boolean. In the move branch it is compared with `contains != activity.overTrash`. If overTrash is a primitive boolean, unboxing already makes that a value comparison. If overTrash were itself a Boolean, though, != would compare references, and that would be a latent trap. That field still needs a look. Declaring the local as a primitive boolean removes the pointless boxing and makes sure the comparison is on values whether overTrash is a primitive or a Boolean.

In the deletion path, timeS holds the time returned by MengActivity2.faceView.deleteClickSence(). delTimeClip collects the clips whose time field matches it. I'll rename these to deletedTime and deletedClips so the intent is obvious. I'm deliberately keeping the structure of collecting matches first and then calling removeAll. That avoids changing sceneClips while the index loop walks it, which the existing comment explains. A removeIf would be more compact, but it depends on the project's minimum API level and isn't needed for a readability pass. The hiding of trashView, the soundOn check and the soundPool.play call stay as they are.

These are all local changes, so nothing outside this method needs to change. A test should confirm that ACTION_DOWN still sets downX/downY and moveX, and that ACTION_MOVE still updates moveX/moveY. A drag that ends inside trashArea should remove every clip whose time matches the value deleteClickSence returns, and play the delete sound only when soundOn is true. A drag that ends outside should remove nothing. In both cases trashView should end up GONE.